The bucket-use mixins for the reinforced doors (birch, poplar, gold, dark oak and others) call `level.setBlock` with a bare `3` for the flags argument. This happens when a door is waterlogged or drained, and when water is placed in or scooped from the cell above it. A reader has to remember what that number means. The goal is for every one of these calls to say which update behaviour it asks for, in the vanilla vocabulary, while behaving exactly as it does today. This keeps the duplicated mixins readable and consistent, and it makes accidental flag changes easier to spot in review.

In each door's bucket mixin there are four `setBlock` calls, all on the server-only branch guarded by `!level.isClientSide()`. Two of them write the door's own state with the `WATERLOGGED` property flipped to true or false. The other two write `Blocks.WATER.defaultBlockState()` or `Blocks.AIR.defaultBlockState()` into `abovePos`, the ghost cell above the door. Every one passes the literal `3` as the update flags. The value itself is fine. It asks for neighbour updates plus a client sync, which is what a player-driven bucket action needs. The problem is only that `3` says nothing to someone skimming the code.

Minecraft's `Block` class exposes named flag constants, and `Block.UPDATE_ALL` is the one defined as that same combination of neighbour notification and client update. Using it keeps the behaviour byte-for-byte identical while documenting intent. I could instead write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more explicit, but noisier across sixteen-plus call sites, and `UPDATE_ALL` is the idiom vanilla itself uses for this case. Another option is a local constant in each mixin. That would just reinvent the vanilla name in several places, so I'll reference `Block` directly.

Each mixin already imports `Blocks` but not `Block`, so each file needs `net.minecraft.world.level.block.Block` added to its imports next to `Blocks`. Nothing else in the control flow changes. The `hasWaterSourceAbove` and `isAir()` guards stay as they are, and so do the creative-mode `instabuild` checks, the sounds, the item swaps and the `InteractionResult.SUCCESS` returns on both sides. The mixins are near-copies per wood or metal type, so the edit has to be applied uniformly to every door variant's mixin, not only the four I've been reading. I should grep the mixin package for any remaining `setBlock(..., 3)` so none are missed.

The one edge case is making sure `UPDATE_ALL` really equals 3 in the mapped Minecraft version this project builds against. Some versions also define `UPDATE_ALL_IMMEDIATE` and similar constants, and picking the wrong one would silently change neighbour or rerender behaviour. I'll confirm the constant's value in the project's mappings before relying on it. The lower door half and the water in the cell above still depend on neighbour updates to recompute shape and fluid flow, so dropping the neighbour bit would be a real regression.

There is no new logic here, so a test mainly has to guard against behaviour drift. A game test can place each reinforced door, use a water bucket on it, and assert that `WATERLOGGED` becomes true and that adjacent observers or fluid react as before. It can then use an empty bucket and assert the state reverts. The same pair of checks applies to the above-cell path: water appears only when that cell is air, and it is removed again when a source is present. Compiling all the mixins is the other essential check, since a missing `Block` import would only show up at build time.